When the audio cache service is asked to download a URL that is already cached, or when the device is offline, it still goes into the foreground with a download notification and counts a download that never starts. That notification can then stay up indefinitely. A notification should appear only while a real download is queued or running, and should clear once every such download has finished.

Right now, as soon as a request gets past the isPending check, I build the notification, increment activeDownloads and call startForeground. Only after that do I check whether a downloaded record with its file still on disk exists, or whether ConnectivityUtil.isAvailable() is true. finishDownload lowers the count only when a DOWNLOADED, CANCELLED or ERROR result arrives, and the foreground notification stays until the count reaches zero. So a request that takes the already-cached path, or that never starts because there is no network, probably leaves the count raised with nothing to bring it down again. I need to confirm whether the offline path sends one of those three results anyway.

The fix is to move the notification, the increment and startForeground inside the branch where connectivity is available, just before the URI is marked QUEUED. That way the count means "a downloader intent was actually sent". A separate decrement in each early-return branch would be easy to get out of step. I also call ConnectivityUtil.init(getApplicationContext()) in onCreate, because the check now decides whether we go into the foreground at all, and it probably needs a context before it can answer correctly.

Tests should cover three cases. A cached URL with its file present must not put the service in the foreground. An offline request must not either. A real download over the local server must go into the foreground and leave it once DOWNLOADED arrives.